On the About screen, cancelling the mobile-data download warning breaks the next update check. Tapping "check for update" again reopens the leftover traffic warning instead of offering the new version, so the user never sees the offer again. Each check should show the offer again.

AboutActivity keeps its dialogs in one shared `dialog` field so that onPause and onDestroy can close whatever is open. The traffic warning is stored there when it is created. When the user cancels it, the field still holds that closed dialog, and the next check probably reuses it instead of building the new-version dialog. The simplest fix is an OnDismissListener on the warning that sets the field back to null. I prefer that to clearing it in every button handler, because dismissal covers each way the dialog can close. The lifecycle cleanup in onPause and onDestroy still works, since a dismissed dialog no longer needs closing.

The test in AboutActivityTest covers the round trip. It presses the negative button on the warning and idles the main looper. Then it taps check_app_update_bt again and asserts that the latest dialog reads "A new version is available." Next it accepts that offer, gets the warning again, and continues with the existing download path.